Our JSON model classes, HarEntry among them, mark their wire names with a mix of in-house annotations (JsonName, JsonKey, JsonField, t05). The Gson-based serialization probably does not honour these, so keys such as "pageref" and "serverIPAddress" may come out under the Kotlin property names. HAR exports and API payloads need the exact documented key names.

HarEntry annotates each private property with @JsonName, which resolves from the app.core package without an import. Several property names differ from their HAR keys: pageRef must be "pageref" and serverIpAddress must be "serverIPAddress". Any field the serializer doesn't map through an annotation it recognises is probably written under its Kotlin name. That would produce an invalid HAR entry. Other model classes use JsonKey, JsonField or an unclear t05 annotation for the same purpose. Features already uses Gson's SerializedName. I'll standardise on SerializedName everywhere rather than teach the serializer about each custom annotation.

In this file I add the com.google.gson.annotations.SerializedName import and swap each @JsonName on pageRef, startedDateTime, time, request, response, cache, timings, serverIpAddress, connection and comment. The key strings stay as they are. I'll keep the bare property annotation, since SerializedName targets fields and Kotlin should put it on the backing field. Once nothing references JsonName, it still needs a look to see whether it can go.

A test should serialize a HarEntry built from an HttpTransaction. It should assert the keys "pageref", "serverIPAddress" and "startedDateTime" rather than the property spellings.